Session handling is unreliable when several card types are in use. Opening a session for a card type can create or claim a new slot even though a session for that type already exists further along in the table. When no reader identifier is passed in, the soft-PKI reader check runs against a null identifier instead of the current reader. And the card type reported for an "any type" session depends on whichever card module was loaded last, not on the module that session owns. Sessions should be reused consistently, work without an explicit reader id, and report their own type.

Both session-opening paths walk `sessionTypes` once and act on the first slot that qualifies. If a slot matches the requested type, it is reused. Otherwise the else branch handles that slot; in the card-type path it checks for `-2`, which probably marks a free slot, and the other path probably does something similar. Because matching and allocation happen in the same pass, an earlier free slot can be taken before the loop reaches a later slot that already holds the same type. That gives duplicate sessions for one type. To fix it in both methods, I first scan the whole table for a matching type and return `i+1` on a hit. Only after that does the existing loop run. Its match branch becomes redundant, but leaving it in place keeps the allocation logic unchanged and the edit small.

In the card-module setup, `manager.getReaderInfo(uuids)` is called even when `uuids` is null, so the soft-PKI decision is made against nothing useful. When `uuids` is null I fall back to `GmmUtils.getReaderIdentifier()`. I still need to confirm that this helper returns the active reader at that point and cannot itself be null.

When a session is stored with type `-1`, the type lookup later derives the real type from the shared `cardModule` field. That field changes whenever another session is set up, so the answer can belong to a different session. I check `sessionServices[session - 1]` instead, with the same `instanceof` mapping: soft PKI gives 0, MD gives 1, .NET gives 2, PIV gives 3. If that entry is null, the result stays `-1`.

Tests should cover four things. First, a table with a free slot before a slot of the requested type returns the existing slot. Second, a null `uuids` still reaches the soft-PKI branch. Third, two `-1` sessions backed by different modules each report their own type. Fourth, a `-1` session with no service still returns `-1`.